The test driver cannot yet exercise the cast button on the video screen. Tapping a device name in the cast dialog's list does nothing, because the row's text view is not clickable on its own. The androidx media router also keeps its state from one test to the next. Tapping a list row by its label should work, and each test should start with a fresh media router, so that the video screen's tests run reliably.

Today the tap helper finds a TextView whose text matches the label and returns whatever performClick on it gives. That is fine for buttons. In a dialog's ListView, though, such as the cast button's device chooser, the text sits inside a row, and the AdapterView handles the click through its item listener, so performClick on the text returns false. Forcing the text view clickable would change nothing. I keep performClick first and fall back only when it fails. The fallback walks up the parents until a row's parent is an AdapterView, gets the row's position with getPositionForView, and calls performItemClick with the item id at that position. If no AdapterView is found, it returns false as before, so other labels behave as they do now.

The androidx MediaRouter keeps one global router per process on top of the framework router. Robolectric replaces the framework router for each test, so a stale global would leak across tests. In the @After logOut I call MediaRouter.resetGlobalRouter() first. A test should tap a device row in the cast dialog and check that a route is selected, and a second test that launches the app again should still work.